The Robolectric test helpers in the shared base test class are awkward for "open a sub-screen, then hand its result back" flows. Every caller fetches the started-for-result intent from MainActivity by hand, then threads it through both the open helper and the result helper. Some tests skip the result helper and repeat its body inline. Opening and returning from a screen should each be a single call. The request code should still be checkable afterwards. This keeps the existing test classes and the upcoming alarm tests short and consistent.

Right now `started(type, started)` builds the activity from an `IntentForResult` that the caller has already taken from `shadowOf(activity).getNextStartedActivityForResult()`. Then `returned(started, screen)` passes `started.intent` to `receiveResult`. So each test keeps a local variable alive across the whole flow. XiangmuTest's `manage()` passes the shadow lookup inline. Its button helper does not use `returned` at all: it calls `receiveResult(screen.getIntent(), ...)` and then `idle()` itself.

I want `started(type)` to do the lookup itself. I also want it to remember the result in a field on the base class, so a test like the one asserting request code 2 can still read it after opening the screen. `returned(screen)` can use `screen.getIntent()`, which is what the inline version already does. The screen was built from that same intent, so Robolectric should probably match it to the pending request the same way it matches `started.intent`.

Another option is to keep the field and have `returned` read `startedForResult.intent`. Using the screen's own intent is better, because it stays correct even if a second screen is opened before the first one returns. The field is then only needed for assertions. The catch is that `started` now consumes the next pending start itself, so any test that reads `getNextStartedActivityForResult()` before calling it would leave `started` nothing to find. Every caller has to move together: `addItem` here, and the XiangmuTest sites and its button helper, which can then drop its `ShadowActivity` import. The existing add-item, cancel and management tests should keep passing unchanged in behaviour, including the request-code check now made through the field. The new alarm tests can build on the same helpers.